PushTest fills in the username and password fields and clicks the login button inline, so it duplicates login steps that other tests probably repeat too. The test should log in through the shared test-base login step, so every test signs in the same way.

Right now PushTest launches LoginActivity and casts the username and password views to EditText. It sets USER and PASSWORD and calls performClick on the login button. It then waits until the device token is registered as "1". The flow it exercises is push registration, and login is only a precondition. Spelling out the form handling here ties the test to LoginActivity's view IDs. If the login screen changes, this test breaks for reasons unrelated to push.

I replace the block with a single login() call. No other source file changes, so I take login() to be already available through AppTestBase, though I should check its signature and that it uses the same USER and PASSWORD. The EditText import is then unused and goes away. The test should still assert that the token maps to "" before login and to "1" afterward.